The members injector for the after-record screen is typed against two interfaces with unclear names, b.a_2 and d.a.a_2. Its methods are called a() and b() where one would expect injectMembers() and get(). Nothing in the code says these are Dagger's MembersInjector and javax.inject's Provider, so the generated component is hard to read and cannot be checked against the standard Dagger contracts. The injector should implement dagger.MembersInjector and take javax.inject.Provider arguments, using the standard method names. Its injection behaviour must not change, and it must stay consistent with the component and the other injectors.

Today AfterRecordActivityInjector implements b.a_2<AfterRecordActivity>. It holds one b.a_2<ConfiguredActivity> base injector and four d.a.a_2 providers, for KaraokeCatalog, UserManager, AudioTrackStorage and LoadingManager. Its a(instance) method first throws a NullPointerException with the message "Cannot inject members into a null reference" if instance is null. It then calls baseInjector.a(instance), and finally assigns karaokeCatalog, userManager, audioTrackStorage and loadingListener from each provider's b(). A static create method builds the injector from the same five arguments.

The shape is exactly Dagger's members-injection pattern: a null guard, then the superclass injector, then field assignment from providers. Only the names hide it. Why the types are called b.a_2 and d.a.a_2 is unclear, and the one-letter methods make each call site opaque. I want the class to state what it is: a dagger.MembersInjector whose injectMembers method delegates to a base MembersInjector and pulls values with Provider.get().

I could leave b.a_2 and d.a.a_2 in place and add thin adapters that extend the standard interfaces. That keeps two parallel vocabularies alive, and each call still has to pass through a renamed method. It is cleaner to put the standard types straight into the field, constructor and create signatures. I am writing them fully qualified rather than importing them. That way the existing import block stays as it is, and nothing can clash with a short name such as Provider that may already be in scope elsewhere.

The behaviour has to stay identical. The null check and its message stay, and so do the assert statements on the constructor arguments, which only run when assertions are enabled. The base injector must still run before the four field assignments, so the parent activity's members are set first. Every injection still calls get() afresh, and nothing is cached in the injector. The field names stay oddly mismatched with their types, for example libraryManagerProvider supplies KaraokeCatalog and volumeManagerProvider supplies AudioTrackStorage. I am leaving them as they are, because renaming them here would mix an unrelated cleanup into a type change.

This cannot be done in one file. The component that builds this injector declares afterRecordActivityMembersInjector and loadingStateProvider with the old types, so AppComponentImpl has to switch its fields to the standard types at the same time. The base ConfiguredActivity injector and every provider passed in must also now be MembersInjector and Provider instances. That means the sibling injectors, such as LoadingActivityMembersInjector and KaraokeActivityMembersInjector, and the provider factories change alongside. Any remaining caller of a() or b() on these objects will stop compiling, and I still need to check that no such caller is left. Dagger and javax.inject also have to be on the compile classpath, which I should confirm in the build setup.

A test should build the injector through create, using a mock base MembersInjector and four stub Providers, and call injectMembers on an AfterRecordActivity. It should check that the base injector is called with that instance before the fields are set. It should also check that each of the four fields holds the value its provider returned, and that each get() is called once per injection. A second case should pass null and expect a NullPointerException with the exact message, with neither the base injector nor any provider touched.